In the shake-for-feedback dialog code, the local variables for the email detail area, the email text view and the switch that controls whether identity is sent are named txvmail, txvmaill and swcAnonyn. These names are near-duplicates and misleading, and the switch is named as if it meant "anonymous" when checking it actually shares identity. Rename them to say what they are, with no change in behaviour.

When the user info has a non-empty email that matches Patterns.EMAIL_ADDRESS, the dialog setup makes the mail_detail view visible, puts the email into the email TextView and checks the anoyn_switch. Later, in the send path, the switch decides whether identity is attached. If it is checked, syncId goes into sendThread.jpId when it is non-empty, and the email is added the same way per the comment. If it is unchecked, neither is sent. So a checked switch means "share my identity", which is the opposite of what swcAnonyn suggests. txvmail and txvmaill differ by a single letter and refer to a plain View and a TextView, which makes misreading them easy. I rename them mailDetail, emailText and shareEmailSwitch, so the names describe the switch by what checking it does.

I keep the layout ids, including the misspelled anoyn_switch, because they probably live in layout XML and possibly other code, and changing them is a separate, wider change. The scope is the three locals: their declarations, their use in the email-pattern block, and the isChecked test inside the send callback. shareEmailSwitch stays final because the callback captures it. No test should change, since visibility, prefilled text, the default checked state and what gets attached to sendThread all stay the same. It compiling cleanly is the main check.